After an exam result appears, premium users, and anyone who saw the premium sheet within the last 600000 ms, get only a delayed loading state. They should get the same group-invite check the mini test's result screen already runs, so the flow is consistent.

In ExamResultFragment the branch tests `checkTimeShow < 600000L && checkTimeShow != 0L || prefs.isPremium()`. Because `&&` binds tighter than `||`, a premium user always takes it. The branch only posts `showLoading(true)` on the main looper after 500 ms. Nothing else follows, so this path never reaches the group-invite step the mini test result offers. The else branch, which refreshes the timestamp with `prefs.setTimeStampCheckShowBsPremium(cal)` and requests the sheet, stays as it is.

I'm not copying the mini test logic inline. I'll post the existing `androidx.activity.d_2` runnable with kind 22 and the fragment, because the mini test already goes through it with kind 23. The 500 ms delay and the condition stay the same, and I'll rewrite the comment to say which kind runs. I still need to check how that runnable behaves if the fragment is detached before it fires. The adapter tests should make the user premium before the start's own purchase check, not by setting the preference afterward, and empty the store after each test. A test should confirm a premium user reaches kind 22 on the exam result.